On the company registration screen, asking for a verification code cancels everything else the screen has in flight. A registration submission or a key fetch that is still running is silently dropped. Also, when an upload, image compression, key fetch or code request fails, the loading dialog stays up and the user gets no message. Requesting a code should only cancel an earlier code request, and every failure should close the dialog and show the error.

Right now getCode starts by calling mCompositeDisposable.clear(). That composite holds every subscription the presenter owns, so a new code request disposes a pending registration or key fetch along with the old code request. The doc comment even says so, which makes it look intended, but it is the cause of the lost work. I'll keep the most recent code subscription in its own Disposable field. getCode disposes only that one before starting, then stores the new disposable there while still adding it to mCompositeDisposable, so the usual teardown still covers it. I considered calling mCompositeDisposable.remove, but keeping one handle is simpler and clearer. Disposing a subscription that has already finished is harmless, and the null check covers the first call. The doc comment needs rewriting to match the new behaviour.

The second problem is that several onError handlers only call printStackTrace. Those are the callbacks in the two request flows before getCode, the compression callback, and getCode's own handler. After view.showDialog the dialog never goes away on failure. Adding view.misDialog(e.getMessage()) to each handler fixes this, assuming misDialog hides the dialog and shows the text. I should check how it handles a null message. A test should confirm two things: a registration started before getCode still completes, and a second getCode disposes the first code subscription. It should also confirm that each error path calls misDialog.